In DockKernel, two local variables have names that hide what they hold, which makes the binding and packet-framing code harder to read and review. The boolean result of binding to the dock service is called `bindService`, the same name as the method it comes from. The per-chunk payload size in the send loop is called `min`, after the function that computes it. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same log output, the same callbacks and the same packet bytes.

Right now the init path calls `context.bindService(...)` with `BIND_AUTO_CREATE | BIND_IMPORTANT` and puts the result in a local that is also named `bindService`. It then logs "bindService " plus that value and calls `initCallback.onInitResult(false, ...)` only when the result is false and a callback exists. The send loop cuts the data into chunks of at most 4088 bytes and stores each chunk's size in `min`. That value is used in six places: the end offset, the packet allocation (`min + 8`), the two big-endian length bytes at indices 5 and 6, the `arraycopy` into offset 7, and the checksum index (`min + 7`). Neither bug nor missing feature is involved. The names simply describe how the values are computed, not what they mean, and that matters most in the framing code, where `min` means "payload length" everywhere.

I rename the bind result to `bound` and the chunk size to `chunkLength`. I keep the literal "bindService " in the log message, so anyone grepping logs sees the same output. I could also pull 4088 and the header offsets out into named constants, or extract the packet builder into its own method. That would widen the change beyond a rename, though, and make it harder to confirm that nothing moved, so I leave the structure alone. The existing comments already explain the layout.

Every use of `min` inside the loop has to change together. A missed one would either fail to compile or, if some other `min` is in scope, quietly change the framing, so I check the whole loop body. A test should pin down the output bytes. For example, 5000 bytes should give a first packet with sequence 0, last=0, length bytes 0x0F 0xF8 and a total size of 4096, then a second packet with sequence 1, last=1 and 912 payload bytes, each with a correct checksum. The bind-failure callback message should also stay the same.